When a picture is taken with the shutter on the camera translation screen, the captured photo does not take the preview's place while its text is read, as a photo picked from the gallery does. The shutter photo should be shown the same way, so the user sees what is being scanned.

Today the capture path resizes the shutter photo and, in a block that runs on Dispatchers.Main, assigns it to capturedBitmap so UI code can read it. Then it goes on to recognition with resizedBitmap. The photo view itself is probably never shown for this path, so the live preview stays up while the text is read. The gallery path already has a helper, showPreviewFocus in app.camera, that puts a bitmap in place of the preview. I would rather reuse that than write a second way of showing the photo, so the two paths act alike.

That helper takes the activity and a Kotlin Ref.ObjectRef holding the bitmap, so I need to import kotlin.jvm.internal.Ref and wrap resizedBitmap. The call belongs in that main-thread block, right after the assignment, and only when resizedBitmap is non-null. The shutter test should check that noteImage is VISIBLE once a photo is taken.